Google Analytics hits from the app never carry the user id. Setting the user id appears to work, but the next event or screen view goes out without it, so sessions can't be tied to users. Separately, reading the analytics properties file leaves the asset stream open, and a missing key with no "default" entry yields null rather than a usable empty value. The user id, once set, should ride on every later hit. The file should be closed after reading, and lookups should never return null.

Right now getTracker asks GoogleAnalytics for a new tracker from R.xml.ga_tracker on every call and keeps nothing. setGaTrackerUserId gets one of those throwaway trackers, sets "&uid" on it, and drops it. Every other public method calls getTracker again, gets a fresh tracker, and sends hits from that, so the uid is lost. The fix is to keep one tracker in a static field, create it lazily on the first call, and hand back the same instance afterwards. Anything set on it, the uid included, then persists. I could instead have setGaTrackerUserId return its tracker and make callers thread it through. That would push the problem onto every caller, and the other methods would still build their own trackers. A single cached instance is simpler. The lazy check isn't synchronized, so two threads racing on the first call could create two trackers. That's probably acceptable given how these calls are made, but it's worth a look.

In the properties reader, the InputStream from aMan.open is never closed. I'll wrap properties.load in try/finally so the stream closes even if loading throws. When neither the key nor DEFAULT_TAG is present, the code returns null. Passing "" as the default to getProperty makes it an empty string instead. The comment then says an empty value has no separator, so no event follows. Callers that split the value probably need checking to confirm they treat an empty string that way.

Tests should pin down three things. getTracker returns the same instance across calls. After setGaTrackerUserId, a tracker from a later getTracker call reports the uid through get("&uid"). A missing key with no default entry yields "" rather than null.